The invoice list screen, along with several other sales and company screens, still takes its colors from the older `UiHelpers.getColors()` helper in `app.parcel`. Other parts of the app read their colors from the shared `IBestTheme` instead. Screens should take background, card, surface and error-text colors from the IBest theme so that they look consistent with the rest of the UI and follow whatever the theme provides. This also removes these screens' dependency on the legacy helper.

At present `InvoiceListContent` calls `UiHelpers.getColors()` every time it needs a color. It uses the result for the page background, the header card's `cardBackground`, the filter card's `surface`, the `errorText` color of the load-error message, and the `surface` background of the bottom action box. The same helper appears in `RefundStockScreenContent`, `BillingItemCard`, `WalletDetailBody`, `TripRefundStockContent`, `UserSalesOrderItemRow`, `OrderItemCardContent` and `BestCardItem`. Because each screen reaches into the old helper directly, its colors can drift away from the `IBestTheme` palette that the rest of the app uses.

The plan is to read `IBestTheme.colors` in place of each call, keeping the same property names: `background`, `cardBackground`, `surface`, `errorText`, and in the other screens `warning`, `primary`, `textColor`, `textPrimary`, `textSecondary` and `error`. The `UiHelpers` import goes away and the `com.bribelix.ibest.ui.theme.IBestTheme` import comes in. The `.copy(alpha = 0.1f)` tints stay as they are. I chose a direct swap over a local wrapper or a new shim so that nothing new needs maintaining. One file also imports `LocalAppColors`, and I am leaving that alone.

The main risk is whether `IBestTheme.colors` really exposes every one of these property names with matching meanings; `errorText`, `cardBackground` and `textColor` especially still need a check, or the build will fail. Since `IBestTheme.colors` is presumably composition-local, every access has to be inside composable scope. That holds for the call sites I'm changing, including the `invoke` bodies. Further files change too, so a search for any remaining `UiHelpers.getColors()` calls is worth doing. A screenshot or UI test should confirm the invoice list background, both cards and the error text render with the theme's colors, in both light and dark themes if the theme supports them.